On the credit platform search screen, a failed "load more" request leaves the page counter moved forward, so the next scroll skips a page. Also, a fresh search can keep paging state from an earlier load-more. New searches should start clean, and failed page loads should be retryable.

Right now a history tap resets page to 1 before it posts message 0 to the handler, but it leaves isLoadermore as it was. The search-button path posts the same message with no reset of either value. So if the user paged down and then typed a new query, the request probably goes out with a stale page number and is treated as an append. In showError, the code finishes the refresh and sets the search text on the adapter. It never undoes the page increment the load-more path probably made, so the failed page is lost for good.

I'll reset page to 1 and clear isLoadermore on both new-search entry points. In showError, if isLoadermore is set, I'll decrement page and clear the flag. Decrementing on failure is simpler than delaying the increment until success, because the increment site stays as it is. I still need to check where page is incremented, to confirm it happens before the request. Tests should check that page stays unchanged after a failed load-more and that a new search after paging requests page 1.